The app still shows the old brand name "乐赚" in user-visible text. It appears in the first news headline, the refresh tip ("乐赚有N条数据更新") and share descriptions ("来乐赚看：…"). These should become neutral wording. The tests need to expect the new text so they keep passing.

The tests assert the exact strings the app shows. In the web view test, jsSendRequestAnswers asks for api/news/detail with id 101 and expects the title "乐赚新版上线，看资讯领金币". Other tests expect "乐赚有2条数据更新" or "乐赚有10条数据更新" as the refresh tip, and "来乐赚看：" in front of share descriptions. The brand name lives in that copy and in the fixture data behind it, which probably sits in the mock server responses and string resources. Removing the brand from the app means these tests must change with it. I'll use "新版上线，看资讯领金币" for the headline, "新闻资讯有N条数据更新" for the tip and "推荐阅读：" as the share prefix.

The strings have to agree across every test that checks them. HomeNewsTest's FIRST constant, MainActivityTest, PresenterTest, ShareAndPushTest, VideoAndMineTest and this web view test all need the new text. The fixtures and resources that produce the text need a look so the two sides match. The 404 and 401 error messages in this test carry no brand and stay as they are. The test should pin the exact id-plus-title string, so any leftover brand text in the fixture makes it fail.